Screens that show paged results, such as the efficacy information list, still cast the response payload and adapter items back to their concrete bean types. This happens even though the data already arrives typed. The casts are redundant noise, they hide the real types, and they could mask a real type mismatch. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged.

In `showPageData(int type, EfficacyInformationBean data)`, every access to the results goes through `((EfficacyInformationBean) data.dataMap).getResults()`. That covers the size check, adapter construction, the filter branch (type 1) and the load-more branch (type 2). The neighbouring fragments now call `data.dataMap.getReportList()` and `data.dataMap.getReviewRepoerList()` directly, and their adapters' `getItems().get(...)` return the item type without a cast. So `dataMap` is probably typed generically on the base bean now, which makes the cast here pointless. I want to drop the casts rather than add a local variable or helper, because the typed field is already the single source. Adding indirection would only spread the clutter. I still need to check the base bean's declaration to confirm that `dataMap` resolves to `EfficacyInformationBean` here. If it doesn't, this call site won't compile.

The behaviour has to stay identical. A null `getResults()` still counts as size 0, and `size <= 10` still calls `finishRefresh(false)`. The first-load, filter, load-more and empty branches keep their conditions exactly. The remaining work is the other screens that use the same pattern, which I'm cleaning up in the same pass. A test should pin down the result handling: null results with type 1 give the empty state, and 10 versus 11 results give the different refresh-finish paths. It should also confirm that type 1 replaces the adapter items while type 2 appends to them.